In the particle demo programs, the local holding the scheduler queue is named `pauseTask` even though it holds `sm.ignorePauseTask`, the queue that keeps running while the app is paused. The name suggests the opposite behaviour and misleads readers. The local name should match the queue it refers to.

The setup code takes `sm.ignorePauseTask` from the app's `SchedulerManager` and stores it in a local called `pauseTask`. It then uses that local to schedule the particle update at a fixed rate of `app.getUpdateInterval()`. The comment beside it already says the updates keep going while paused, and the name contradicts that. Someone skimming `pauseTask.scheduleAtFixedRate` could easily think the fountain stops updating on pause, or "fix" it by switching to the wrong queue.

Changing the queue is not wanted, because running through pause is the intended behaviour. I only rename the local to `ignorePauseTask` so it mirrors the field. The fire demo has the same copied pattern and gets the same rename, and other demo programs probably need a look too. This is a pure rename inside a method, so behaviour does not change and there is nothing new to test beyond the code still compiling.